The local host editor fragment has fallen out of step with the code around it. Group settings now live in another package, the SSH group-properties loader is gone, and the tags editor, content-wrapping helper, onboarding launcher and field-validation rule have renamed their methods. Closing the editor also goes through a fragment-manager call with an unclear name, not a plain back-stack pop. The fragment should build against the current APIs and behave as before. There should also be one common way to hand a connection to any local editor through its fragment arguments, so callers stop assembling that bundle themselves.

This fragment still imports ConnectionTypeResolver, PropertiesLoader and SshPropertiesLoader from groupsettings. When a model is ssh or both_ssh_telnet, it fills groupProperties with SshPropertiesLoader.load(model.getIdInDatabase()). The two resolver and loader classes now sit under groupconfig. The SSH case should get its merged properties from HostNormalizer.getMergedSshProperties with the same database id. I keep the switch cases exactly as they are. The ssh and both_ssh_telnet arms still share one branch, and only the source of the properties changes. Whether the merged result matches what the old loader gave for hosts with no group probably needs a look in HostNormalizer.

The other breakages are renames I follow one by one. TagsEditorLayout.tagsOf becomes loadTagsForConnection. wrapContentView becomes wrapContent, and I still call it last, after bindViews and setupViews, as the comment requires. OnboardingActivity.Companion.startForResult becomes OnboardingActivity.Launcher.launch, still with request code 100. The snippet run fragment makes the same switch with its own code, 119. The anonymous FieldValidationRule overrides check, and that method is now validate. Its body stays the same: it passes unless localType is CUSTOM and the value is empty. If I left @Override on the old name, the build would fail at once, which helps here.

The back navigation calls fragmentManager.h1(). The name is unclear, and the intent is plainly to leave this editor. popBackStack() says that directly. I keep the null check on getFragmentManager(), so a fragment that is not attached to a manager still skips quietly and does not crash.

The local editors read the connection in onCreate from the "connection_bundle" argument, and each caller currently builds that Bundle by hand. I will add a generic static helper on LocalCalteRiaFragment. It takes any subclass instance and a Connection, puts the connection as a Parcelable under that exact key, sets the arguments and returns the same typed instance, so creation and argument setup fit in one expression. A plain non-static setter would also work. The typed static form keeps the concrete subclass type at the call site without a cast, so I prefer it. This replaces any arguments the fragment already had, and that is acceptable because this key is all the editors read. Call sites elsewhere that build the bundle themselves should move to the helper, and I still need to find them.

Tests should check that a fragment passed through the helper gets back, in onCreate, the same connection under "connection_bundle". The path rule should still reject an empty CUSTOM path and accept an empty SH path. For ssh and both_ssh_telnet hosts, the merged SSH properties should be read for the model's id. The back action should pop the stack when a manager is present and do nothing when there is none.